Some local names in this code are abbreviated or misspelled, and readers trip over them. In UserActionFragment, the parameter `clzz` says nothing about what it holds. Other files have `rsq` and `choosed`. Give them clear, correctly spelled names that state what they hold, and leave behaviour exactly as it is.

Right now startUserActivity takes a View and a Class<?> called `clzz`. It looks up the UserInfo for the clicked view and puts it under "userinfo" in a bundle, even when it is null. It then sets the class on a new Intent and starts the activity. The name `clzz` is a contraction that hides the purpose. The class is always the activity to launch, so `activityClass` reads better. I am also fixing `rsq` in MailPollTask and `choosed` in TwoWheelDialog the same way.

The parameter is local to the method, and Java call sites bind by position, so callers and subclasses that override startUserActivity still compile. It is worth a quick check anyway. I am not fixing the unchecked null user here, because that would change behaviour. A test is not really needed: the code should compile and launch the same activity with the same extras.